The project doesn't compile. RateAppPresenterImp and many other classes import and annotate with javax.inject.Inject1 and javax.inject.Singleton1, and javax.inject provides neither. Dependency injection can't wire the presenters, activities, fragments and models until these use the real javax.inject annotations.

RateAppPresenterImp imports javax.inject.Inject1 and puts @Inject1 on its constructor. javax.inject defines Inject and Singleton, not Inject1 or Singleton1, so the import can't resolve. Even if it did, the injection framework would not treat the constructor as injectable. The same wrong names show up across the codebase: field injection in activities and fragments, constructor injection in interactors, collaborators and models, and @Singleton1 on NextContractCollaborator.

The fix is to switch every import and annotation to javax.inject.Inject and javax.inject.Singleton. I'm not adding local Inject1 or Singleton1 annotation types. The framework only recognizes the standard ones, so aliases would compile and still inject nothing. In this file only the import and the constructor annotation change, and the constructor signature stays the same. Any remaining occurrence anywhere would still break the build, so I need to sweep the whole project for both names. The real check is that the project compiles and the generated component supplies RateAppPresenterImp to RateAppFragment.